The custom toast styling in PromulgateDocActivity gates its color calls on a bare API level of 23. The number gives no hint which Android release it means, so the check is hard to read and verify. It should name the release instead, with identical behaviour.

The toast code checks android.os.Build.VERSION.SDK_INT >= 23 twice. Both checks pick between Context.getColor and Resources.getColor: once for the background color filter and once for the message TextView's text color. The nearby comment already explains that getColor(int) arrived in API 23, but the condition uses a literal. I'll compare against Build.VERSION_CODES.M in both places. M is the named constant for API 23, so the boundary stays at the same level and the >= comparison is unchanged. Nothing else changes.

I'll use the short Build.VERSION_CODES form and leave the existing fully qualified android.os.Build.VERSION.SDK_INT on the left side alone. That means the file must import android.os.Build, and I still need to check it does, or the class won't compile. There's no runtime change to test. Building the file is enough, along with checking that the toast still gets the primary-colored background and white text on devices on both sides of API 23.